The ad video view holder still talks to the video layer container through the old getter methods: begin layer, side layer, controller, end layer and ad label. The container is being replaced by a new ad-specific one that exposes these layers as properties. Its controller and end button APIs changed as well. The holder must be brought in line so it builds and behaves as before. Separately, the end card over a finished ad video currently doesn't know which feed cell it belongs to. It needs that cell in both the normal and the Pangle interactive end styles, so the code that checks whether a cell is covered can answer correctly.

Right now the holder reaches every layer through calls such as getVideoBeginLayer(), getAdVideoSideLayer(), getNormalVideoControllerLayer(), getVideoEndLayer() and getVideoAdLabelLayer(). It uses them in its init block, bind, unbind, the creative-view helpers, isPlaybackCompleted, onVideoStart and the two end-layer binding paths. The new AdVideoLayerContainer exposes the same layers as Kotlin properties: videoBeginLayer, adVideoSideLayer (settable), normalVideoControllerLayer, videoEndLayer and videoAdLabelLayer. Most of this work is a mechanical rename of each call to the matching property. The null-safe chain off videoLayerContainer stays as it is, because the container itself is still nullable here.

Not everything is a pure rename. The new controller layer is AdVideoControllerLayer, and the holder now calls bind(dockerContext, cell, false, false) where it used to call bindData(dockerContext, cell, false). I pass false for the extra flag, which probably keeps today's behaviour, but I still need to read what that fourth parameter controls before I'm sure. On the end button, setClickProxy(null) becomes a clickProxy assignment, which is the same effect written in Kotlin property form. getIVideoEndLayer() is still cast to AdVideoEndLayer for reset, showNormalStyle and showPangolinStyle. I need to confirm the new container still provides it, or these calls will break quietly.

The real behaviour change is in bindEndLayer. AdVideoEndLayer now holds the AdFeedCell whose video it ends, and VideoLayerHelper reports that cell as covered while the card is shown. If nobody gives it the cell, that check has nothing to go on. The holder is the natural place to set it, because it already has adFeedCell in hand when it binds the end layer. I call setFeedCell right after the adModel early return and before the isPangolinInteractive branch. Putting it there means the interactive path, which returns early through bindEndActionButton, gets the cell too. I also considered setting it inside each branch, but that repeats the call and makes it easy to forget in one style. Passing it through the container's constructor doesn't work either, because the cell changes on every rebind.

There is one edge to watch. When adModel is null, bindEndLayer returns before the cell is set. A recycled holder could then keep the previous cell on its end layer. I should check whether the end layer's reset, which unbind already triggers, clears the stored cell. If it doesn't, clearing it on reset is the simplest fix. The completed-task path in isPlaybackCompleted forces the end layer visible and hides the begin layer and the side view. Those calls keep their meaning; only the accessors change.

Other hosts that still use the old getters on their containers need the same migration. That includes whatever assigns adVideoSideLayer, since the side layer is now set by the host that owns it rather than built by the container. The holder's own bind only ever reads it, so it is fine with it being null.

Tests should cover these points:
- After bind with a valid adModel, the end layer reports the bound cell in both the normal and the interactive style.
- After unbind, the label and side overlay are reset.
- A completed task leaves the end layer visible, the begin layer gone and the side view hidden.
- The init block still styles the duration text through the new begin layer property.